When category dreams are loaded for the home screen through the home listener, nothing reaches that screen if things go wrong. Failed requests, missing offline data and offline data found while offline never get reported to it, so it can sit waiting forever. The home listener should get the same success and error callbacks the regular listener gets, including when the offline lookup throws.

In WSCategoryDreams, `deserializeError` only calls `listener.responseWSCategoryDreamsError()`. Its comment says the home listener, `listenerCat`, is never told of a failure. `getDataFromRealmForOffline` also only talks to `listener`, whether the offline ids list is present, null or empty. When `RealmManager.getSingleObjectForOfflineWithCompanionParams(...)` returns null, the `.getDreamsIds()` call throws. The catch block only logs the exception, so neither listener hears anything.

I'll mirror the existing pattern: check `listener` first, then fall back to `listenerCat` with an `else if`, so only one callback fires. On offline success, `listenerCat` uses its own four-argument `responseWSCategoryDreams`, which also takes `categoryId`. The catch block has to report an error too, using the same listener order. The `else if` stays deliberate, because if both listeners were set, calling both could double-handle. The comments on the offline lookup and on `deserializeError` need updating to match the new behaviour. Tests should cover four cases: an offline lookup that returns null, an empty id list, a server error with only `listenerCat` set, and the case with both listeners set, where only `listener` may be called.